In the schedule day list, a day with no time-slot lists shows only its date. Because rows are recycled, such a day can still show the slot label and nested course list left over from another day. Empty days should show just their date, with nothing stale.

Right now convert() in ScheduleDayAdapter sets tv_date and then returns early when getDayCourseList() is null or empty. It never touches tv_timeQuantum or the nested recycler_view. BaseQuickAdapter reuses view holders, so a holder that last showed a populated day keeps that day's slot text and nested adapter. The empty day then looks like it has courses. The comment even says those views are "not bound", and that is the cause of the bug.

I'll keep the early return, but before it I'll set tv_timeQuantum to an empty string and set the nested RecyclerView's adapter to null. The alternative is hiding the views with visibility changes. That would force the populated path to restore visibility every time, and I'd need to confirm the populated path handles that. Clearing content is the smaller change. The later branch where the nested adapter is assigned probably already sets a fresh one, and I should check that it does. A test should scroll a populated day into a reused holder followed by an empty day. It should then assert that the label is blank and that no nested adapter is attached. It should cover both the null list and the empty list.